The TeldaLio screen composable is named in lowerCamelCase (teldaLioScreen), unlike the PascalCase naming used elsewhere for composables. Screen callbacks across the app also use different names for the same outcomes. Composables should follow one convention so navigation code reads consistently and is easier to maintain.

Today the TeldaLio nav destination imports teldalio.teldaLioScreen and calls it inside composableScreen with onNavigateBack, onSimUnrecoverable and onSimUnlocked. The destination's own parameters already use those names, but the call site in ChargerPriveRioNavHost still passes onDismiss, onGoToDeleteIssuer and onSuccess, so the names have drifted apart. I'll rename the composable to TeldaLioScreen following Compose convention. In this file that means updating the import and the call. The positional arguments and their order stay as they are. The nav host's named arguments then need to match the destination's parameters.

The same cleanup covers other screens and activities, such as GalteRo, UserProfile, EvmeRoConfig and PelreFen, which move to onNavigateBack and onSaveSettingsSuccess. For SetChargerPriveRioScreen I'll use an import alias to keep the lowercase call site while renaming the declaration. That isn't needed here. Behaviour shouldn't change, so the check is that the build compiles and each callback still pops the back stack before notifying the caller.